The widget binding classes, including the notice dialog binding, implement a private `viewbinder.RootBinding` interface and look up children through `viewbinder.BindingViews`. They are not part of the standard AndroidX view binding API. Code that expects a `androidx.viewbinding.ViewBinding` cannot take them, and keeping a parallel helper library means carrying duplicate infrastructure. The bindings should implement the standard AndroidX `ViewBinding` contract and use the standard child lookup helper. Their behaviour must stay as it is: the same required views, the same lookup order, and the same reporting of whichever id is missing.

The notice dialog binding holds a BorderLayout root and, in its bind method, looks up six children inside a labelled `missingId` block. Those children are horizontal_line, tv_content, tv_negative_btn, tv_positive_btn, tv_title and vertical_line. Each lookup first assigns `id`, then calls `BindingViews.findChildById(rootView, id)` and breaks out on null, so the failure path can name the missing view. The class declares `implements RootBinding`. That in-house interface and helper are the only things tying it to the `viewbinder` package. The AndroidX library offers `ViewBinding` and `ViewBindings.findChildViewById` for the same role.

The smallest faithful move is to swap the two imports, change the implemented interface, and rename each lookup call. I keep the labelled block, the assignment order, the casts and the null checks as they are. I could restructure the lookups or drop the explicit null handling, but that would change which id gets reported and how failures surface, and this is meant to be a drop-in migration. horizontalLine and verticalLine remain uncast `View`s, so any view type under those ids is still accepted. I assume the class already provides a `getRoot()` returning the root that satisfies `ViewBinding`, since `RootBinding` probably required the same. That still needs a check. The sibling bindings need the identical edit: notice, item list, date picker, toast and function menu item. Callers typed against `RootBinding` will also need updating.

Tests should inflate the layout and confirm bind succeeds and `getRoot()` returns the BorderLayout. They should also remove each required id in turn and confirm the error names that id, and check that a layout missing several ids reports the first one in lookup order, tv_content before tv_title, for example.